Tapping the switch-camera icon on the anchor plan screen before the camera permission has been granted closes the screen. With no permission there is no preview, so there is nothing to switch. The tap should do nothing harmful, and the plan screen should stay open so the streamer can keep setting up the broadcast. A regression test should lock this in.

The plan screen is TCPlanAnchorActivity. It is reached from the main screen's protruding button and then the push/resale entry in the popup. When the camera permission is denied, it has no live preview. Tapping iv_anchor_switch_camera in that state probably reaches into a camera or pusher object that was never started. That fails, and the activity ends up finishing. Only the test file changes, so the point here is to pin the behaviour: the plan screen must not finish when the icon is tapped without the permission. I still need to check the handler code itself to see whether it already guards on the preview.

The test follows the existing flow helpers in GoLiveTest. It gets main(), denies Manifest.permission.CAMERA through the Robolectric application shadow before the plan opens, and clicks img_protruding. It takes the latest popup window and clicks iv_push_resale, then picks up the next TCPlanAnchorActivity. Then it taps the switch icon and asserts that plan.isFinishing() is false. The denial has to come before navigation, because the activity decides on its preview at startup. The assertion checks only that the screen stays open, not any camera state, because without the permission there is no camera to inspect. That needs assertFalse and the Manifest import.